In the message screen, the field that tracks which page of messages was last requested is called `num`. That name hides what it means, even though the URL sends it as "page". Rename it so it reads clearly, with no change in behaviour.

Right now `MessageActivity` keeps a `long num`. Its doc comment already calls it the zero-based page of the last request, at 10 messages a page. `getUrl()` sends it under the "page" query key with "rows" set to "10". `refresh()` resets it to 0 and `refreshMore()` increments it before calling `load`. The value is right, only the name is vague. I'm renaming it to `page` so the field matches the comment and the query parameter. I'm not adding a comment or wrapper, because the comment already says what it is.

The field is private, so only its uses inside this class need updating: the declaration, `getUrl`, `refresh` and `refreshMore`. Other code probably doesn't reference it, but I'll let a compile confirm that. This goes alongside similar tidy-ups in the adapters, like plain string concatenation and dropping redundant final holder copies. A test only needs to pin down that the URL still carries page 0 after refresh and page 1 after one refreshMore.